The reward-video wrapper's static helpers no longer line up with the shared bidding adapter base class. They still read a per-class tag field and call failure-reporting methods under older names. The base class now uses a single set of names for the log tag, error recording and load-failure notification across all adapters. Until the wrapper follows it, the module will not build, and its log and failure output can drift from the other ad adapters. The helpers should keep their names and signatures and behave as before, with the shared base class as their only source.

Right now every getAdTagN helper in RewardVideoAdWrapper (getAdTag through getAdTag11, minus any numbers I skip) reads adWrapper.adTag. reportLoadError forwards its message to adWrapper.recordLoadFailure, and releaseAd calls adWrapper.markLoadFailed. Each helper is wrapped in the same timing code. It takes System.currentTimeMillis before and after the access and prints the elapsed time only when it exceeds a large constant threshold.

The problem is naming drift. The other adapters are being brought onto one vocabulary for members of their base classes. In FeedAdAdapter, tag becomes logTag and adUnitId becomes codeId. Its reportLoadError and handleLoadFailure calls become recordError and notifyLoadFailed. BaiduNativeAd does the same, dropping tag, reportFailure and dispatchFailure. RewardVideoAdapter2 moves from adTag to logTag and from getController to getAdSource. So the members these helpers should reach are probably logTag, recordError and notifyLoadFailed on BaseBiddingAdapter. The old adTag, recordLoadFailure and markLoadFailed probably no longer resolve, and this class won't compile until it follows. I still need to confirm the exact visibility and signatures on the base class.

I'm pointing the existing helpers at the shared members. I'm not keeping wrapper-specific aliases or adding forwarding methods on the base class. An alias named adTag would bring back the drift the other files are removing. It would also leave two names for one value that could diverge. Renaming the helpers themselves would mean chasing every call site in code that treats these static accessors as a fixed interface. So getAdTag2, reportLoadError, releaseAd and the rest keep their names and parameters, and only their bodies change.

A few details need care. releaseAd ends up calling notifyLoadFailed, so the helper's name doesn't describe what it does. That mismatch already existed with markLoadFailed, and I won't change what callers rely on. The timing wrappers stay as they are, thresholds included. getAdTag4 uses a threshold one higher than its siblings, and I'm leaving that alone rather than making them match. The byte arrays passed to StringDecoder.decode are empty and stay untouched. Before assuming recordError is a drop-in replacement, I want to check whether recordLoadFailure did anything beyond recording the message, such as setting a state flag. The same goes for markLoadFailed against notifyLoadFailed, in case notifyLoadFailed also dispatches a callback the old method didn't.

Other code needs the same treatment. Any remaining use of adTag, recordLoadFailure or markLoadFailed elsewhere in this class's bodies should be searched for and moved to the same names, along with any subclasses of BaseBiddingAdapter not yet updated. RewardVideoAdapter2's remaining helpers, like forwardDownloadError, probably need the matching error-method rename. I should also check whether any reflection or ProGuard keep rules reference the old field names, since a rename would break those quietly.

Tests should check that every getAdTagN helper returns the same value as the base class's logTag for a given wrapper. That way a future rename can't split them again. One test should confirm that reportLoadError passes its message through to recordError unchanged, including an empty string. Another should confirm that releaseAd triggers exactly one load-failure notification. A compile-level check that the class builds against the current base class is the most basic guard.